The click, long-press and voice-recording handlers in the "add" screen (JydtAddActivity) use opaque local and parameter names: s, s1, b, arg0–arg3, vDirPath1. Reading the tap handler, it is hard to tell which string is the tapped entry and which is the one being iterated over. It is also unclear what the long-press return value means. I want these renamed to descriptive names so the handlers read clearly. Behaviour must stay exactly the same: same comparisons, same list contents, same return values, same directory creation. This is a readability cleanup only.

In the grid's item-click handler, the tapped entry of jydtFiles is held in s. It is checked against the "add_file" sentinel and then against ".amr". Otherwise the handler builds piclist by walking the list with a second string, s1. Each non-voice entry gets a "file://" prefix, and s1 is compared with s to find pos. The loop bound is jydtFiles.size()-1, which skips the trailing "add_file" entry. Telling s from s1 inside that loop is exactly where a reader trips. I'll call the outer one tapped and the inner one listed, so the equality check reads as "is this listed item the one that was tapped".

The long-click listener still uses generated parameter names arg0, arg1 and arg3, plus a flag b. Renaming the parameters to parent, view and id matches the click listener directly above it. Renaming b to consumed says what the return value means to Android: whether the long press was handled. It is set to true only when position isn't the last index, so the "add_file" entry stays unconsumed. The dialog's positive-button callback also uses arg0/arg1. Those become dialog and which, the conventional names for DialogInterface.OnClickListener. Neither is referenced in the body, so renaming them is harmless. I should still check that the inner arg0 doesn't shadow something the body relies on. It doesn't, because the body only touches the lists and the adapter.

In the voice-recording touch handler, the parent directory variable is vDirPath1. The "1" suffix suggests a sibling variable that isn't there, so vDirPath is enough. I need to make sure no other vDirPath exists in the same scope that would collide. Within this branch only voicePath and voiceFile are declared alongside it.

I'm deliberately not restructuring anything. For example, I could pull the piclist construction into a helper or compare by index instead of string equality. Both are tempting, but either would change behaviour around duplicate paths or the pos calculation, and this task is purely naming. The pos=i quirk also stays as it is. pos is the index in jydtFiles, not in piclist, so it doesn't account for skipped voice entries. Changing that is a separate fix.

Nothing outside the file needs to change, because all renamed identifiers are locals or anonymous-class parameters. A quick verification is to compile and then exercise the screen. Tap "add_file", tap an .amr entry, and tap a photo with a voice clip before it. Long-press both a normal entry and the trailing add entry. Start and stop a recording so the voice directory gets created. Results should be identical to before.